The playback duration provider interface mixes Kotlin properties with Java-style accessors. Read-only values such as stream duration, window start time and whether the manifest is dynamic are exposed as get/is methods. Stream mode, DVR enabled and the ExoPlayer instance can only be written through one-way setters, so callers cannot read back what was set. This makes Kotlin call sites awkward and inconsistent with the rest of the player code. The provider should expose these values as idiomatic Kotlin properties, with the three configurable values readable as well as writable. Behaviour must not change: stream mode still defaults to Vod and every value is still computed from the current player state.

Today `DefaultPlaybackDurationProvider` keeps `streamMode`, `exoPlayer` and `isDVREnabled` in private vars. It exposes them only through `setStreamMode`, `setExoPlayer` and `setDVREnabled`. The derived values come from `getStreamDuration()`, `getWindowStartTimeMs()` and `isManifestTypeDynamic()`. Each of these works from the current `exoPlayer`: its timeline, its manifest, and the stream mode. The setters only assign a field, so turning them into public `override var`s in the interface costs nothing. The three getters become `override val`s with custom `get()` bodies.

The main trap is initialisation. The derived values must stay as custom getters and must not become initialised vals. An initialiser would run once, while `exoPlayer` is still null, and `streamDuration` would be frozen at `StreamTime(0L)`. With `get()`, every read still rebuilds the value from the current timeline and manifest. The non-Vod default-position path and the fallback of player duration minus suggested offset keep working as they do now. The `StreamMode.Vod` default stays, and I adjust its doc comment so it no longer refers to a setter. `lastKnownWindowStartTimeMs` stays a private implementation detail. I also replace the unclear `vu.b_2` import with RxJava's `CompositeDisposable`, keeping the local alias `b_2`, so `compositeDisposable` keeps its type name.

Another approach would be to keep the setter methods and add read-only getters next to them. That would leave two ways to do the same thing, so I prefer plain vars. On the JVM the generated accessor names match the old ones. These are `getStreamDuration`, `getWindowStartTimeMs`, `isManifestTypeDynamic`, `setStreamMode`, `setExoPlayer`, and `setDVREnabled` for an `is`-prefixed property. Java callers should therefore keep compiling, but Kotlin callers must switch to property syntax. The exoplayer wrapper, the event handler and the media session code probably call these methods and need a look. Test mocks that stub `getStreamDuration()` or verify `setStreamMode(...)` will also need updating.

Tests should check four things. First, `streamDuration` is `StreamTime(0L)` when no player is set. Second, assigning `streamMode` to a non-Vod mode switches the duration to the window default position once a timeline exists. Third, reading `streamDuration` twice after changing `exoPlayer` reflects the new player, which proves the value is not cached. Fourth, `windowStartTimeMs` returns null for an empty timeline, and `isManifestTypeDynamic` follows the manifest metadata.